The brand match screen in the earn flow no longer builds against the current shared UI pieces. The two-button stack now uses first/second-style parameter names, and the Lottie animation references in `LottieAssets` probably now point at bundled asset files rather than raw resources. The screen should build again and behave exactly as before: same animations, same Earn and Skip actions.

Right now `BrandMatchScreen` loads its three animations (`antWaveMoney`, `moneyFloat`, `antWave`) with `LottieCompositionSpec.RawRes`. It also calls `TwoButtonStack` with `onPrimaryClick`, `primaryContent`, `secondaryEnabled`, `onSecondaryClick` and `secondaryContent`. The sibling earn screens are moving to `firstOnClick`, `firstButtonContent`, `secondEnabled`, `secondOnClick` and `secondButtonContent`, so this call site has to follow. `LottieAssets` entries are probably asset file names now, which means the right loader is `LottieCompositionSpec.Asset`. Keeping `RawRes` would not match that type, or would look in the wrong place. I am only changing the spec type and the argument names. The modifier and the positional `true` stay as they are, and so do the empty content lambdas.

The behaviour must not drift. The first button still calls `onEarn(partnerBid.id)` and then sets `isExpanded` to true. Because `isExpanded` uses plain `remember`, it still starts false when the screen is recreated. The second button still calls `onSkip(partnerBid.id)`. The other `TwoButtonStack` callers and whatever remaining `RawRes` uses of `LottieAssets` exist elsewhere still need a look. A test should pin down three things: the first action passes the bid id to `onEarn` and expands the screen, the second passes it to `onSkip`, and each animation asset resolves to a non-null composition.